The v4 phone-login screen can only show a still background image. When the backend configures a video background for login, the screen should instead play that video: looping, starting on its own, loaded from the app's files folder, with the image hidden.

The login background the backend sets on the phoneLoginV4Fragment appears to handle only the image case, drawing into backgroundImage. A config of type "video" with a path such as clips/k1.mp4 probably gets ignored or falls back to the image. The layout needs a Media3 PlayerView with id videoView. When the type is video, the fragment builds a player, sets a media item pointing to the file under the app's files directory, sets repeat mode to REPEAT_MODE_ONE and playWhenReady to true, and sets backgroundImage to GONE. Looping the one item keeps it simpler than handling end-of-playback by hand. The player should probably be released when the view is destroyed, so a leak on rotation or navigation needs a check. The path has to be resolved against the app's files directory rather than taken as a raw URI.

The test waits until PlayerView.player is set, because attaching may happen after layout. It then checks four things: the image is GONE, the repeat mode is REPEAT_MODE_ONE, playWhenReady is true, and the current media item's URI ends with "/files/clips/k1.mp4". The test helper setLoginBackground has to accept the kind and the path, so the backend fake probably needs updating too.